The sync module's provider methods don't match the names the rest of the dependency graph expects. The factory classes and component wiring call `provideChunkUploadOperationFactory`, `provideDownloadMediaResourceFileOperationFactory`, `provideMediaBaseUrl` and `provideSyncContextFactory` on the `SyncModule` object, but the module declares other names. So the graph doesn't compile. The module should expose exactly those names, with behaviour unchanged.

`SyncModule` is a Kotlin `object`. Its `@Provides` methods are named `createChunkUploadOperationFactory`, `createDownloadMediaResourceFileOperationFactory`, `provideApiBaseUrl` and `createMediaKitSyncContextFactory`. The factory classes call different names through `SyncModule.INSTANCE`. For example, `SyncModule_ProvideMediaBaseUrlFactory` calls `provideMediaBaseUrl` and `SyncModule_ProvideSyncContextFactoryFactory` calls `provideSyncContextFactory`. The component also wires a `mediaBaseUrlProvider` into the sync context factory. Because the names don't match, the calls don't resolve.

The simplest fix is to rename the four module methods to the names those callers use. Renaming the factory classes and component instead would spread the mismatch further. Parameters and bodies stay as they are. The base URL is still `mediaEndpointDomain + "/api/v1.2/"`. The binding keys are return types plus qualifiers, not method names, so the graph's shape doesn't change. I still need to check whether any other code calls the old method names directly.

A test should build the component and check three things:
- the String binding for the media base URL equals the endpoint domain plus "/api/v1.2/";
- the chunk upload operation factory resolves;
- the sync context factory resolves.